The screen-content singletons, such as IntentScreenContent, implement tf0.p_2 and cast their intent handlers to tf0.k_2 before passing them to the screen composables. These are project-local function types with unclear names. The renderers should instead use the standard Kotlin function interfaces, so they read clearly and match what the composables expect.

Today IntentScreenContent implements tf0.p_2. In its body it gets the remembered ag0.g_2 handler, closes the composer group with p(false), and casts the handler to tf0.k_2 before calling OnboardingScreens.showSelectedItem with the menu state. The same pattern repeats across many renderers: CheckScreenContent, MviScreenContent, DatePickerContent, ReferralScreenContent, BrameLinDialogLambda and others. So the change has to be uniform. From the shapes, p_2 is probably the four-argument function type and k_2 the one-argument one.

I'll switch the implemented interface to kotlin.jvm.functions.Function4 and the handler cast to kotlin.jvm.functions.Function1. The handler's remembered type stays ag0.g_2, so that cast only holds if ag0.g_2 really is a Function1; that still needs a check. The target composables' parameter types and any remaining references to tf0.p_2 or tf0.k_2 probably need updating too. A test should invoke INSTANCE with a matching view model and confirm that showSelectedItem receives the handler without a ClassCastException.